The test comments in CreatePostTest refer to "Job 14", "Job 42" and "jobs 42 and 43". These are numbers from some external list that a reader of the code cannot look up. The comments should say what each test covers in its own words, so the tests stay understandable without that list.

The class comment on CreatePostTest says it covers job 14 and the pickers from jobs 42 and 43. The comment on attachMyPhotoVideoAndAudio starts with "Job 42:". The descriptive part of each comment is already fine. It names a post with attachments on one's own or another wall, and my photo, video and audio each from its own picker, which lists them. The job numbers add nothing a maintainer can act on, and they go stale if that numbering changes. So I am dropping the numbers and keeping the descriptions, with light rewording so each sentence still reads on its own.

This is a comment-only edit. Test names, assertions and behaviour stay as they are, so nothing new needs to be pinned down by a test. Other comments in this file, and probably in sibling test files, may use the same job references. I still need to check those and clean them up the same way so the style stays consistent.